The school-picker screen won't compile. It imports and uses the pull-to-refresh mode through a `PullToRefreshBase$Mode` name that isn't a valid Java reference to a nested type. It needs to build against the pull-to-refresh library the app now carries, keeping the list's pull gestures disabled as before.

SelectSchoolActivity imports `com.selretix.pullrefresh.PullToRefreshBase$Mode` and calls `listView.setMode(PullToRefreshBase$Mode.DISABLED)`. A dollar-sign name is how a nested class looks in bytecode, not how source code refers to it. Now that `PullToRefreshBase` is a real source class in `com.selretix.pullrefresh`, with `Mode` nested inside it, that reference won't resolve. The fix is to import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.DISABLED`. I could import the nested `Mode` directly, but the qualified form matches how the other screens are written. The `SchoolListResp$CollegeLists` import has the same odd shape, but it belongs to a different class, so I'm leaving it for now and it probably needs its own look.

The same substitution applies to BankListActivity, ScoreGetlineActivity, ShopkeeperInvitationCodeActivity, CollectGoodsView and ThisSeckillView. Each one keeps its own mode: DISABLED, BOTH or PULL_FROM_END. The test is a compile check, plus confirming the school list still refuses pull gestures.